EnumConverter exposes many overloads that share the generic names convert, fromInternal and fromCoreColor. At call sites it is hard to tell which mapping runs. Every wrapper class, including KmlViewpoint, should call a converter whose name says what it produces. Behaviour must stay the same.

In KmlViewpoint, getAltitudeMode passes the core viewpoint's altitude mode to EnumConverter.convert and gets back a KmlAltitudeMode. getType also goes through convert, and the comment there says it maps the core type to CAMERA or LOOK_AT. Both calls rely on Java overload resolution, so a reader only learns which mapping applies by checking argument types. If overloads are later added or moved, the call can quietly bind to a different method. The plan is to give each mapping an intent-revealing name on EnumConverter. For this class that means toAltitudeMode and toViewpointType. toAltitudeMode is shared with KmlGeometry and KmlGroundOverlay, so one altitude mapping serves these three KML classes.

This is a pure rename. The mapping bodies do not change, so no new edge cases appear, though null or unknown core values should still be handled as they are today. All other callers must move together, including the geometry, color, portal, time-unit and license conversions. The old overloads may need to stay until every call site is updated. Tests should check that each core altitude mode and viewpoint type still returns the same public value as before.